The account module's screens refer to the event classes by their binary names, like `Event$WithdrawCardEvent`, `Event$JumpLinkEvent` and `Event$RegisterToMainEvent`. That spelling is unclear in source, and Java source code normally names a nested class as `Outer.Inner`. The bank card list screen and the other event users should refer to these events the standard way, so the code reads normally and is easy to maintain.

Today `WithdrawCashBankListActivity` imports `com.evlevio.bestpayclient.account.event.Event$WithdrawCardEvent`. It uses that name in three places. It creates events of type 3 (with `mCardBean` set to the selected card) and type 2 before posting them on EventBus, and it declares it in the `onEventMainThread` subscriber signature. The `$` form is the binary name of a nested class inside `Event`, so the source form is `Event.WithdrawCardEvent`. I'll import the outer `Event` class and use qualified references throughout. I could instead import `Event.WithdrawCardEvent` directly and keep short names. Importing `Event` and qualifying each use matches what the sibling classes adopt, such as `WithdrawCashActivity`, `AccountBindCardNextActivity`, `RegisterPassGuardFragment` and `BindFinancingCardActivity`. Those use `Event.JumpLinkEvent` and `Event.RegisterToMainEvent` the same way.

The runtime type stays the same class, so EventBus dispatch by parameter type doesn't change. The type 2 and 3 posts from this screen should still reach `WithdrawCashActivity`'s `onEventMainThread`. The field assignments (`type`, `mCardBean`) and the post calls stay as they are. Every file that mentions the `$` names has to move together, including ones I still need to search for. I should probably also check that `Event` declares these nested classes as static, since the bare `new Event.WithdrawCardEvent()` requires it. The main check is that the module compiles. A useful test would post a `WithdrawCardEvent` of type 3 and confirm that the registered subscriber receives it with the card intact.